On the doctor and patient home and "mine" screens, every time a fragment's view is rebuilt (for example when returning through the back stack), a fresh network queue is started and never stopped, so worker threads pile up. The broadcast receivers are also dropped while the fragment stays attached, so later photo and favourite updates are missed, and a second rebuild can crash. Rebuilding views should leave both intact.

In DoctorMainpageFragment the view setup creates an ImageLoader over Volley.newRequestQueue(getActivity()). Each call starts a new RequestQueue with its own dispatcher threads, and nothing stops it, so every onCreateView leaks threads. The sibling fragments, including MainpageNewsFragment's mQueue, do the same. I'll make them all use one application-wide queue through DemoApplication.getInstance().getRequestQueue(). That removes the per-view cost and stops the leak. Tying a queue to each fragment and stopping it in teardown would also work, but it is more code and needs careful ordering.

The receiver has a lifecycle mismatch. It is unregistered in onDestroyView. In the Mine fragments it is registered in onAttach, and here probably too, which I still need to check. A view rebuild runs onDestroyView without a new onAttach. The receiver goes away while the fragment is still attached, and the next onDestroyView unregisters something no longer registered, which can throw. Moving the unregister call to onDetach pairs it with onAttach. The comments in the Mine fragments that point at onDestroyView have to change too. A test should rebuild views several times and assert that the receiver count for the userPhoto broadcast and the number of dispatcher threads are unchanged.